Every game view class, ForestGameView among them, carries its own copy of a small helper that releases a MediaPlayer if it is not null. Its teardown then lists a dozen or more separate release calls. The goal is one shared way to release a group of sound players. The duplication is tedious to maintain and easy to get out of sync between levels.

Right now ForestGameView's surfaceDestroyed stops gameTimer and joins it. It then calls a private static releasePlayer on each of thirteen players, trapSound through touchSound, and that helper releases the player only if it is not null. GameView41, GameView27, GameView29, GameView25, FallingGameView4, GameView11, GameView2 and other views each hold a near-identical private copy, some static and some not. Some of them also release backgroundMusic. I am putting a single static varargs release in game.util, next to MathUtil. It keeps the null check for each player, so players that were never created are still skipped.

I could have moved the helper up into GameView23, since every view extends it. A plain utility taking varargs lets each teardown say which players it releases in one call, and it does not grow the base class. The call stays in the same place inside the try, after the join, so the order of teardown is unchanged. The MediaPlayer import in this file may now be unused and still needs a look. A test should check that null entries are skipped and that every non-null player gets release called.